The product details screen misbehaves in three ways. When the chat contacts request comes back with an empty list, it still goes ahead as if there were contacts to show. The WhatsApp link is built with the raw message text, so spaces and colons like "Product name: OAK CHAIR" go into the URI unencoded. The progress dialog is only hidden, never dismissed, so its window outlives the screen. All three should be fixed.

In DetailsActivity the chat callback only checks that chatWoo is not null before building mItems from the contacts. An empty body still passes that check, and it should be handled like no contacts at all. I am adding an isEmpty check to the same condition. The WhatsApp intent joins number and text directly into "whatsapp://send?phone=...&text=...". I'll wrap only the text in Uri.encode. The number keeps its leading plus and is left untouched. The Robolectric chat test then has to expect "Product%20name%3A%20OAK%20CHAIR" while the phone part stays "+919123456780".

showProgress creates one dialog lazily and currently calls hide() when show is false. That keeps the window attached, so it can outlive the activity. Switching to dismiss() removes the window. Because progressDialog is kept and not set back to null, the next showProgress(true) just calls show() on it again, so the lazy reuse still works. The Javadoc has to say this now, since it currently describes hide(). The other changes going along, to logging level and discount parsing, are tested in their own files.